The goal detail screen offers no way to reach the goal's sharing screen or to add a comment. Tapping "shared with" or "add comment" should open the matching screen for the current employee and goal. On the sharing screen, a closed goal's shared-with list should be read-only. Without this, users can view goal details but cannot manage who a goal is shared with, or comment on it.

GoalDetailViewModel already holds employeeId, goalId, the loaded goalDetails and the screen state. Its status is compared against GoalStatus, and canEdit() tells whether the user may edit. The fragment, which now builds the view model through GoalDetailViewModelFactory, needs something to call when the shared-with row or the add-comment action is tapped. I want the decision of which arguments to pass to sit next to the state that produces them. So I'm adding onSharedWithClicked and onAddCommentClicked, which take the Fragment and navigate through findNavController using the generated GoalDetailFragmentDirections.

For sharing, I pass goalDetails, employeeId, false, canEdit(), and whether _state.value.status is GoalStatus.CLOSED. That last flag makes the list read-only for closed goals. goalDetails may still be null if loading hasn't finished. The nav argument probably has to be nullable, and the destination must handle that, so this needs a look. Passing a Fragment into a view model is not ideal. Emitting a navigation event is the alternative, but the direct call keeps this small. The nav graph's actionFromGoalDetail and actionToGoalAddComment arguments must match. A test should check that the read-only flag is true exactly when the status is CLOSED.